When grandpa performs his single actions at home (shaking his fist, going out with a gun, peeping out, peeping out with a candle), his main figure is hidden, but nobody appears in the house window to play them or to idle there afterwards. The window should show grandpa, at the right place in the wall and at his usual size, so these scenes read correctly.

Right now the cast table in TouchHandler lists grandpa, grandma, the animals and the tractor with a scale and a second number, and start() only attaches ScriptGrandpaController to grandpaActor and wires the click listeners. During a single action the main grandpa stays hidden, and no figure exists in the window for the scene's phrases and idle loop. I do not want to reuse grandpaActor for this. It is driven by its own controller script, and it must stay hidden and parked at home, for example during the cart ride. Moving it into the wall would fight that script. A separate window actor with grandpa's scale 0.125 and the same second value is simpler.

In start() I place it 100 left of its own starting worldX, which should be the door, 25 up (world Y −25), and at House.getDepth() so it sits in the wall, and I make it visible. I still need to check that actor() gives it the door position at first. I also need to check whether start() can run twice, because a second call would shift it another 100. Tests should pin down three things: every action except feeding the chickens plays this actor's idle on loop, the main grandpa stays invisible, and the window figure is visible once the jobs finish.